The drawer tests are brittle and repetitive. The rides badge check holds on to one menu item's action view. If the drawer's items get rebuilt from the server's list while the test waits, it may keep reading a stale badge and never see the count. The tests also drive the main looper's clock by hand instead of through the shared test helpers, and sign in explicitly where the common setup probably already does. The drawer tests should read the live badge and match the other main-screen tests.

Right now `pick` selects the item and then advances the main looper itself with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That duplicates clock handling that I expect the `MainScreenTest` base to offer as `later`. I want to check that `later` exists there with the same meaning before relying on it. Once it does, the `Looper` and `Duration` imports here are unused and go. The badge test calls `signIn()` before `newRide()` and `open()`. I believe the base setup or `newRide` now takes care of the session, but I still need to confirm this so the test doesn't end up running signed out.

The more important fix is the badge lookup. The test fetches `nav_rides` once and then reads `actionView` through that stored item inside `waitFor`. The menu is filled from the server, so the item or its action view can probably be replaced after the lookup, and then the wait would watch a view that is no longer on screen. Re-resolving the item, the action view and `textBadge` on every poll, through a small lambda, avoids that without changing what gets asserted. The test should still pin down that the badge becomes visible and reads "1" for the one ride under way. It should also check that completed and favourite show while authorization and fast boarding stay hidden. The visibility assertions after it stay as they are.